When a user edits only a song's title and saves without ever opening "more tags", the six extra tags that stay hidden are overwritten. The values that were never shown should survive a save untouched, so that a simple rename does not silently lose metadata.

Right now the save path builds the song from every edit field, and that includes the extra ones: folder path, file name, mime type, album artist, publisher and copyright. Only showMoreTags fills those fields, so if the user never expanded them, the builder picks up whatever empty or default text they hold and writes it over the real tags. My fix is to check whether textInputAlbumArtist is visible. When it is not, I null out those six builder fields so the writer leaves those tags alone. I could populate the hidden fields up front instead, but that means loading and editing data the user never asked to see, and nulling is probably narrower, assuming the writer treats null as "leave unchanged".

The test extends the existing editor test. It reopens the editor with the same intent, changes only the title to "Tide Pool II", presses fab_done and idles the looper. Then it reads the file's tag back. It asserts the new title, and it asserts that every key from index 8 onward still holds its original value.